The Facebook sign-in navigation from the login screen opens its target screen from a hard-coded class-name string. If that class is renamed or moved, the compiler does not catch it and the app fails at runtime. The launch should refer to the screen directly so the build checks it.

When `state.value.loginWithFacebook` is set, `FacebookLoginNavigator` dismisses the loading indicator and starts an activity built with `Intent().setClassName(activity, "com.selvinor.single_sign_on.facebook.FacebookLoginActivity")`. Then it clears navigation on the view model. The string is never checked by the compiler. A rename or package move would probably only show up at runtime, when the activity cannot be found. `FacebookLoginActivity` now exists as a real class in the build, because other code already references it directly. So I can import it and use `Intent(activity, FacebookLoginActivity::class.java)`.

The Google and OTP navigators get the same treatment. OTP goes through `OtpActivity.start(activity, null)` rather than a raw intent, presumably because that screen offers a starter. I keep the order unchanged: dismiss loading, start the activity, clear navigation. A test should check that the started intent's component is `FacebookLoginActivity` when the flag is set, and that nothing is started when it is not.